The MFAData JSON adapter calls Moshi through single-letter names such as `reader.c()`, `reader.n(options)`, `moshi.c(...)`, `Util.l(...)` and `writer.g(...)`. It is unclear what each one does, and they probably do not line up with the Moshi API the project builds against. The adapter should be written against Moshi's ordinary public methods, so that anyone can read, check and maintain how MFAData is parsed and written. Parsing and writing must behave exactly as they do now, and the sibling adapters should read the same way.

The adapter reads an object with three keys: `country_code`, `enabled` and `phone_number`. The order of the names in `options` fixes the branch numbers in the `when`, so 0 is country code, 1 is enabled and 2 is phone number. For an unknown key it calls two methods to drop the name and then the value. For a known key it reads the value through `stringAdapter` or `intAdapter`. An explicit null throws at once through one `Util` helper. A key that is absent throws after the loop through a different `Util` helper. Writing emits the three names in a fixed order between an open call and a close call. The logic is fine. What is wrong is that most calls go through a name like `c`, `f`, `n`, `p`, `q`, `e`, `l` or `g`, so nobody can tell from the code which Moshi operation is meant.

I want to map each call to the Moshi method it stands for, judged by where it sits in the standard adapter shape. `Options.a` becomes `Options.of` and `moshi.c` becomes `moshi.adapter`. On the reader, `c`/`e` become `beginObject`/`endObject`, `f` becomes `hasNext`, `n` becomes `selectName`, and `p`/`q` become `skipName`/`skipValue`. On the writer, `c`/`f` become `beginObject`/`endObject` and `g` becomes `name`. The two `Util` helpers are told apart by where they are thrown. `l` fires on an explicit null inside the loop, so it is `unexpectedNull`. `g` fires on a missing property after the loop, so it is `missingProperty`.

I could add thin wrapper extensions that keep the short names and forward to the real calls. That would only add another layer of confusion. Calling the public API directly is clearer and matches how the other adapters in this set are being rewritten: `ActionJsonAdapter`, `AssetInfoJsonAdapter` and `FreeTrialToggleConfigJsonAdapter` get `fromJson`/`toJson` overrides in place of `b`/`i`. I will keep the option order, the branch numbers, the null-versus-missing split and the comments exactly as they are, so behaviour does not move.

There are edge cases to keep straight. The `Util` mapping is the one place a slip would still compile and run but swap the error messages, so I will check it against the comments that explain each throw. `enabled` is an `Int` read through `intAdapter`, so a JSON null there must still raise the unexpected-null error and not default to zero. Unknown keys must still be skipped as a name and then a value, or the reader will lose its place. The adapters not shown probably need the same treatment, and I still need to look at them.

Tests should pin down four things. A full object round-trips through `fromJson` and `toJson`, and the output has the three keys in order. Each missing key raises the missing-property error that names the field and the JSON key. An explicit null for any key raises the unexpected-null error. Unknown keys mixed among the known ones are ignored.